Fragments and activities import the logger and call the skin color helpers under inconsistent names. AppLogger is reached through several different package paths, and two-color state lists go through several differently named helpers. The Rhapsody featured screen should use the one canonical logger path and the one color-state-list helper, matching the rest of the app.

Right now this fragment imports AppLogger from com.galsaza.action.log.logger. Its resetTabColors builds the all-posts and staff-picks radio text colors with SkinResources.createTextColors, passing textColorNormal and textColorHighlight. Other screens do the same job with getColorStateList, createCheckedColorStateList or iconTintList, and they import AppLogger from printer or nested paths. The logger is being settled on com.galsaza.action.log.AppLogger, and two-color state lists on SkinResources.createColorStateList. That leaves this file pointing at names that are going away. I switch the import and both setTextColor calls and keep the same color arguments, so the intended normal and highlighted look stays the same.

I keep updateTabSelection(0) and its comment as they are. I should still confirm that createColorStateList keys on the checked state the way these radio buttons need. A quick test would check both RadioButtons for their unchecked and checked colors after resetTabColors, and would confirm the first tab is marked selected.